When editing certifications, if I reopen the photo picker and untick photos I had picked earlier, they stay in the upload list. Only photos still ticked in the picker should remain. Already-uploaded remote images should be kept. Clearing every selection should also take effect instead of being ignored.

In the REQUEST_CODE_SELECT_PHOTO branch, the handler reads SELECTED_PHOTOS and only adds entries. It skips duplicates because the picker returns both preselected and newly chosen paths. Nothing is ever removed. The check for a non-empty list also means an empty result does nothing at all. So a local photo that the user deselects stays in both currentImageList and imageBeans. The two lists are probably kept in step by index.

Before the add loop, I will walk currentImageList from the end toward the start. I remove index i from both lists when imageBeans.get(i).getType() is 0 and the path is not in photos. Going backwards keeps the remaining indices valid. I only touch type 0 entries, which I take to be local files. I infer that the picker never sees remote images, so its result says nothing about them. I relax the guard to a null check only, so an empty selection clears all local entries. I should check that the two lists really line up index for index. Tests should cover deselecting one local photo, deselecting all photos, and keeping remote images.